The quick-start screen no longer builds. The classes it relies on have changed shape. The quick-start item's completion flag is now exposed under a different name. The printer SDK's connection state is a property rather than a call. The printer-device DAO's "all" accessor is now a method. The print request's constructor argument has a new name, and the adapter probably expects a list of nullable items. The fragment should compile against these APIs and keep its current behaviour. That means the same cards, the same completion and warning logic, and the same refresh after connecting a printer.

Right now the fragment builds three quick-start cards (prepping, prediction and printing) into an `ArrayList<QuickStartItem>`. It sets each card's `completed` flag and reads printer connectivity through `getGLPrinterSDK().isConnected()`. `printerCompleted` reads `opsPrinterDeviceDao().all`, and the printer-connect flow builds `PrintRequest(type = ...)`. Every one of these touch points now disagrees with the classes it talks to, so the file fails to compile. Nothing about the screen's logic is wrong. The surrounding declarations moved, and this file has to follow them.

The fixes are mostly renames. On `QuickStartItem`, the completion flag is now `isCompleted`, so each assignment moves to that name. The GL printer SDK exposes `isConnected` as a property, so every call site drops the parentheses. That covers the description choice when the list is built, plus the description, error message and completion updates inside `onSuccess`. The DAO accessor becomes `getAll()`, matching what the printer settings sync receiver now uses. The `PrintRequest` argument is named `printFlowRequestType`. I could use a positional argument to sidestep the name, but keeping it named makes the intent clearer and is less fragile if the constructor gains more parameters.

The list type needs more thought. `QuickStartAdapter` takes an `ArrayList` of items, and its handling of `titleImage` now uses `!!`. That suggests the item's fields, and probably the adapter's element type, are declared nullable. Kotlin's `ArrayList` is invariant, so an `ArrayList<QuickStartItem>` won't pass where `ArrayList<QuickStartItem?>` is expected. I'll declare `itemList` as `arrayListOf<QuickStartItem?>()` rather than cast at the call site. I still need to confirm the adapter's constructor signature. If it stays non-null, this part should be reverted.

Behaviour has to stay exactly as it is. `printerCompleted` still treats a null device list as zero devices through `?.size ?: 0`, so `getAll()` can still return null. The printing card keeps its two different completion sources. At build time it uses the stored devices through `printingCompleted`. After the connect callback it uses the live `isConnected` state. The `context?.let` guard in `onSuccess` stays, because the callback can arrive after detach. In that case the card's text is left alone but `notifyDataSetChanged` still runs. The prediction card still depends on the licensing check for whether it is added, and I'm not touching that condition.

Other callers of these APIs change along the same lines. The checklist initializer gets new parameter names, `downloadMediaFilesService` uses `isDownloading()` and the `fromSync` property, and the sync receiver uses `getAll()`. I should search for any remaining `.completed`, `isConnected()`, `.all` on these DAOs, and `PrintRequest(type =` in the rest of the project. They would break the same way.

A test should pin down `printerCompleted` for three DAO results: null, an empty list and one device. Expected results are false, false and true. It should also check that the built list contains the printing card. The card should be marked complete with no warning when devices exist, and show the no-printer warning otherwise. The prediction card should appear or be omitted according to the licence flag. For the callback, a test with a detached fragment should confirm that the item is left unchanged and the adapter is still notified.